Image URLs are built by prefixing a hard-coded host onto server-returned paths, and different screens and adapters use different hosts. Images should load from one configurable base address shared by the whole app, so the host can be changed in one place without hunting through code.

Today ImagePreviewAdapter's instantiateItem concatenates a literal host with mPicList.get(position) and hands the result to Glide. The same pattern repeats across many adapters, fragments and activities, and the literals don't agree: several screens use one host, others use different ones. So pointing the app at another image server means editing every call site, and the disagreeing hosts are probably a source of broken images. I'll move the base into a string resource, image_base_url, and read it with mContext.getString at the point where the URL is built. That needs the app's R import here.

A resource fits better than a Java constant because it can be swapped per build variant without touching code, and every call site already holds a Context. Concatenation stays as it is, so a trailing slash on the base or a leading slash on the paths still needs a check, or the URLs come out wrong. The resource has to exist in the values files, and the other Glide call sites get the same treatment. A test should confirm the preview loads the base plus the path unchanged.